The machine history screen fills each of its five tabs (blood pressure, ECG, oximeter, temperature and blood sugar) from the device record store, and the activity now holds a different store type than before. The tab reload still calls the old store's per-type list methods and keys the lookup on the user's account, so the history lists no longer line up with the store they are read from. Each tab should list the measurements recorded for the signed-in user's mobile number, so the records taken on the device show up and can be uploaded or deleted.

MachineHistoryHandler picks a case from the message code, 1 through 5. Each case replaces activity.historyItems with a fresh list from activity.dataStore and builds a new adapter over it. The adapter gets the activity as its callback and is then attached to historyListView. Today every lookup goes through the old per-type getters (getPressureList, getEcgList, getOxygenList, getTempList, getSugarList) and passes userSession.getAccount(). The activity's dataStore field is being changed from SugarRecordStore to PullControl, so these calls have to follow the new store's interface: listPressure, listEcg, listOximeter, listTemp and listSugar.

The key changes as well. The new listing calls take userSession.getMobile() instead of the account. Probably the records are stored per mobile number, so looking them up by account would return nothing, or rows that belong to someone else. I am not adding an adapter that maps account to mobile on top of the old getters. The activity no longer holds the old store, and a second lookup path would only hide which key is the real one. I still need to check what getMobile returns for a user with no mobile number on file. The lists should then come back empty rather than fail.

The structure of each case stays as it is. historyItems is still reassigned before the adapter is built over that same list. setCallback still runs before setAdapter. Each case still builds a new adapter instead of updating the old one. This matters because MachineResultHandler reads historyItems.get(selectedIndex) to find the record id to delete. It now calls deletePressure and deleteEcg on the new store, so the list on screen and the list it indexes into must stay the same object. The rest of MachineResultHandler, and the other callers of the old store and the userDao/recordDao methods that are being renamed, still need a look so that everything compiles against the new names.

A test should check that each tab, given a stored record for the session's mobile number, shows exactly that record, and that a record stored under a different number does not appear. It should also check that after a reload the adapter's data and historyItems are the same list, so that an upload result for the selected row deletes the matching record id.